When an activity is closed while its game list is still downloading, that download keeps going and writes entries into the shared list. It can then overwrite or clash with the download started by the next activity. A cancelled download should stop touching the list and leave it to the following download.

RepoDownloadJob is a suspend function taking a CoroutineScope. For each URL it parses the page with Jsoup, pulls the title and the "game-description" text, and then swaps the entry in the shared list in place by removing and inserting at the same index, so item order follows urls. Nothing checks cancellation between parsing and that write. A job whose activity has gone away therefore still writes its results, and those results can land after the next activity's download has begun filling the list.

Just before the write, once the title and text are read, I will call scope.ensureActive(). A cancelled download then throws CancellationException and never reaches the list, and cancellation keeps working through the scope the job is already given. The test setup in TestApp also has to change. It should join every child of RepoStore.scope and idle the main looper before resetting RepoStore.items, so a download left over from an earlier test cannot deliver its list into the next one. A test should pin down that a download cancelled mid-way leaves the list alone.